Several methods in the entry repository have misleading parameter and variable names, and the rides-per-role count is the worst case. Its repository method names the first argument as a role and the second as a rider, while the database query treats the first as the user. Anyone going by the names would pass the arguments in the wrong order and get wrong counts. Names should match what each value is, with the DAO and repository agreeing, so callers can trust the signatures.

Right now `EntryRepository.getCountRidesPerRole(int roleId, int idRider)` forwards its arguments in order to `EntryDao.getCountRidesPerRole(int driverId, int roleId)`. The query binds the first value to `id_user` and the second to `id_role`. So the value the repository calls `roleId` is actually matched against the user column, and `idRider` against the role column. The forwarding order itself is consistent; only the labels are wrong. The DAO's `driverId` is also too narrow, because the query counts any role for a person, not just drivers. I want `(personId, roleId)` on both layers, matching `getCountRoles` and `getLastDate`, which already use `personId`. I keep the positional order rather than swapping the call inside the repository. That way callers that already pass the person first keep working unchanged. I still need to check every caller of `getCountRidesPerRole`. Any caller that trusted the old names and passed the role id first is silently wrong today and must be flipped.

The other renames carry no behaviour. `delete(idRoute)` really takes the entry's id, so it becomes `id`. `dayToday` and `dayBegin` become `day`, since any day value works. The local `insertEntries` in `getExcelEntries` holds all entries, so it becomes `allEntries`. A test should insert entries for two persons with mixed roles. It should then assert that `getCountRidesPerRole(personId, roleId)` returns the count for that person and role only.